The ValteZo page's signature imports NavController and NavHostController under unclear aliases (e_2, r_2). Readers can't tell from the parameter types which controller is which. The page should use the real Navigation type names, matching the cleanup in the other navigation files.

Right now ValteZoPage takes nestedNavHostController typed as r_2 and mainNavHostController typed as e_2. These are import aliases for androidx.navigation.NavHostController and NavController. The names are unclear and say nothing, so anyone reading the signature has to scroll up to the imports to learn that the nested controller is a NavHostController and the main one is a plain NavController. The same alias letters also stand for different types in other files. For example, r_2 means NavController in the documents graph and NavHostController elsewhere. That makes cross-file reading error-prone.

The fix is to drop those two aliases and spell out the real types. The other aliases here, like BVAppBarWithTestKey, ManageLinksNestedGraph and ValteZoSharedViewModel, describe what they stand for, so I leave them alone. Behaviour does not change, because the types resolve to the same classes. Callers are unaffected, but I still need to check that nothing else in this file refers to e_2 or r_2. A compile of the module is the real check here. No behavioural test is needed.